The start time for the elapsed-time log in TwMultiStatusTwitterDataStore's database save comes from an unclear helper, `i.a.a().e()`, imported from `wq.i`. Anyone reading the timing code can't tell what it does. The start time should come from a clear, standard clock instead, in line with the other data stores.

In saveToDatabase, before rawDataRepository.saveStatusJson runs, the code stores a start value `e` taken from `i.a.a().e()`. The only use shown for `e` is the elapsed-time log that follows the save. The `wq.i` import exists only for this call. The name says nothing about which clock it reads or what unit it returns. That matters because the logger probably subtracts the start value from the current time in milliseconds. I'm treating this as a readability and dependency problem, not a known wrong result.

I'll use Clock.System.now().toEpochMilliseconds() from kotlin.time and drop the `wq.i` import. This matches the same replacement in TwStatusDataStore, OpenOfficialAppPresenter and loadStatuses. It keeps the value as epoch milliseconds, which the elapsed-time helpers probably expect. I'd still check that the logger compares against wall-clock milliseconds. A test could save a status and check that the logged elapsed time is non-negative and small.